The video presenter no longer compiles against the updated common helpers. The shared `sub1` subscription helper now takes its callbacks as `onSuccess` and `onError` rather than `success` and `cache`. `GsonUtil` is now reached through an `instance` property rather than a `getInstance()` call. This presenter, like the other callers across the app, needs to follow the new API so the module builds again. Behaviour must stay exactly as it is today.

Each network call in this presenter goes through `sub1`. Recommend and detail pass only a success lambda. The barrage call passes `false` positionally and then a success lambda. That lambda forwards the entries as a JSON string, built with `GsonUtil.getInstance().clsToString`, only when there are more than 6 of them. The collect, like and comment-count calls also pass an empty `cache = {}` lambda, so failures there are silently ignored. The named arguments `success` and `cache`, and the static-style `getInstance()` accessor, no longer match the shared helpers. The other callers I'm touching already switch to `GsonUtil.instance`, so I treat that as settled.

The fix is a mechanical rename. `success` becomes `onSuccess`, `cache` becomes `onError`, and `GsonUtil.getInstance()` becomes `GsonUtil.instance`. I keep the empty error lambdas so those three calls still swallow errors rather than falling back to whatever the helper does by default. I also keep the positional `false` in the barrage call. I should confirm the new `sub1` signature still has that boolean in the same slot, and that `onError` takes the role `cache` had rather than something subtly different. Everything else here, including the size check, the ids passed and the barrage page arguments, stays untouched. A test should pin down three things. Each success callback reaches the right view method. Barrage results with 6 or fewer entries are not forwarded. Errors on collect, like and comment count leave the view uncalled.